The test that distributes a consolidation rule to another book, changes the source rule, and then withdraws it is the only one in the FC rule tests that does not go through the host. It builds a `Fcrulebd` and an `AssignContest` in Java and calls `FCRuleBO` directly inside its own connection call. The reason given is that the rule's query items are vectors, which the host's JSON could not make. I want this test to call the service the way a client does, with JSON arguments, so it covers the same entry path as the other tests.

Today `distributeARuleModifyItIntoItsCopyAndWithdrawIt` opens `ConnectionFactory.beginCall()`. It fills a `Fcrulebd` with setters, including `UFBoolean` flags, `Integer` codes and a `queryItem` that is a `Vector` holding two empty `Vector`s. It then builds an `AssignContest` whose `hash` is a `Hashtable` mapping "L1" to a `String[]` of rule keys. It calls `addFCRule`, `assignRule`, `getFcRuleByWhere`, `modifyFCRule` and `deAssignRule` on new `FCRuleBO` instances, and closes with `endCall(true)`. The comment gives the cause: the host's JSON could not produce those vectors. So this scenario never passes through argument conversion at all.

The other test files moving to host calls in the same change suggest the host can now be handed such shapes. Whether it really builds a `Vector` from a nested JSON array, and a `Hashtable` with `String[]` values from an object of arrays, still needs a look in the host's conversion code. The whole rewrite depends on that. I will keep a short comment in the test saying what shapes the arguments have, since that is what the host has to get right.

I will write each step as `Host.call(BO, method, json)`, following the file's other tests. For `addFCRule`, the rule becomes an object literal. The `UFBoolean` fields go as 'Y' and 'N', the integer fields as plain numbers, and `queryItem` as `[[],[]]`. The returned key is cast to `String`. The contest is one string literal with `soblink`, `rules`, `ruleCount`, `desorgs`, `orgCount` and `hash`. I reuse it for both `assignRule` and `deAssignRule`; each call converts it afresh, so there is no shared mutable object. The where clause for the copy in book L2 is used three times, so I keep it in one variable.

`modifyFCRule` needs the stored rule with its subject changed. Rather than rebuild it by hand, I fetch it through the host, set `defaultsubj` to "T1001", and serialize it with fastjson's `toJSONString`. This round trip is an edge case. Whatever fastjson writes for the rule and its query items must convert back into the same kind of objects, or the modification will fail or silently lose the query items. The empty result is another edge case: the final query after withdrawal is expected to come back null from the host, not as an empty array.

One thing moves with the rewrite. The single call committed at the end used to wrap every step. Now each host call probably runs and commits on its own, so later steps see earlier writes only if each call commits; that is worth confirming. The imports for `Hashtable`, `AssignContest`, `Fcrulebd` and `UFBoolean` are no longer needed. `Vector` and `ConnectionFactory` stay imported, probably for other tests or setup in the file.

The assertions stay as they were. The copy in L2 must carry the source key as its `sourcerule`. Changing the source's default subject to T1001 must show up in the copy as U1001, so the change reaches the copy through the subject mapping. After `deAssignRule`, no rule may remain for L2. Passing through the host, the test now also checks that the vector-valued query items and the table of rule keys survive conversion.